When a recipe state file is read back, any `validator` element inside an item is dropped. Items in a saved recipe state therefore lose their configured validators, such as a max-value validator with its string arguments. A state loaded from disk can then push values to the controller that the live configuration would refuse. Validators declared on items in recipe state XML should be read and attached to the item just as customizers are. Invalid validator classes should surface as an item error and not abort parsing.

The recipe state parser's startElement handles `customizer` and `property` among others, but it has no branch for `validator`, so the element and its nested string arguments are ignored. The customizer path shows the pattern I want. The start tag records the class name. The nested `string` elements accumulate into the current string array. On end tag, the class is instantiated through `loadClass(project, name, getAktStringArray())` and attached to `actItemData`. I add a fourth field, `actValidatorClassName`, next to the existing class-name fields. I set it from the `class` attribute at start. In a new `endValidator` I cast the loaded object to `Validator` and call `actItemData.addValidator`, which means importing `Validator`.

I could reuse `startCustomizer`, but it probably sets up customizer-specific state, so a small separate handler is clearer. Failures go to `actItemData.setErrorMsg(e.getMessage())` rather than propagating, so one bad class does not kill the whole read. In every case I clear the string array afterwards so the arguments don't leak into the next element. This relies on `actItemData` being non-null inside an item, and I should double-check that for validators placed elsewhere. A test should save a state whose item carries a MaxValidator (SINT32, 500). It should then read that state back and confirm that loading a value above the limit is refused, while a valid saved state still loads its values to the controller.